When the VIP level screen fails on its first load, or on a retry, it can leave the user without the retry mask, so there is no visible way to try again. A failed first load or retry should always show the retry mask.

In MyVipLevelActivity's failure branch, the retry mask (STATE_EMPTY_RETRY) appears only when CollectionUtils.isEmpty(mCardList). In every other case the mask is hidden on the assumption that the existing cards stay on screen. That holds for pull-to-refresh. It probably does not hold for a first load or a retry. I expect mCardList can be non-empty on those paths even though nothing usable is shown, perhaps because it is seeded with placeholder entries, but I still need to confirm that. Checking the request option is more direct than trying to guess from list contents. So I show the retry mask when requestOption == HTTP_REQUEST_OPTION.DEFAULT or when the list is empty, and keep the hide behaviour for refresh failures that already have cards.

The test stops the backend server and builds the activity. It then waits through MineTestSupport.await until the CustomErrorMaskView with id vw_maskView reports isRetryShown. That pins down the first-load failure case.